The emergency-contact screen's code is hard to read because its variable names don't say what they hold. The six relationship choices sit in a list called `yt`. The values read from the form use names like `aqq1`, `aphone1` and `aguanx1`, and `aqq` suggests a QQ number when it actually holds the contact's name. Anyone changing the validation or the request has to work out what each name means first. I want names that say plainly what each value is: contact name, phone, relationship and the list of relationship choices. Nothing the user sees, and nothing sent to the server, should change.

Today, tapping the confirm button reads six text views: the name, phone and relationship for each of two emergency contacts. It rejects the input with "信息不能为空" if any field is empty. It shows "请填写不同的联系人" if the two names are exactly equal and "请填写不同的手机号" if the two phones are. Otherwise it builds a map keyed `userId`, `emergencyOneName`, `emergencyOnePhone`, `emergencyOneRelationship`, and the matching `emergencyTwo...` keys, then passes it to `interfaceImp.setContactPhone`. The relationship fields are filled by `ShowPickUtils.showData`, which is given the private list `yt`. That list is built at setup with six fixed strings in a set order.

Nothing here is broken in behaviour. The problem is only the names. `aqq1` and `aqq2` are read from `jibenTvLianxiname1` and `jibenTvLianxiname2`, so they hold contact names, yet the name points a reader toward QQ. `aguanx` is an abbreviated transliteration, and `yt` says nothing at all. The comments also have to say "picked from yt", which shows the name isn't carrying its meaning. I'll rename them to `name1`/`name2`, `phone1`/`phone2`, `relation1`/`relation2` and `relations`. This is part of a wider naming cleanup: `RenZhenActivity` and `ModifyPhoneActivity` are getting similar treatment.

I'm keeping the scope to locals and the one private field on purpose. The code might seem to invite renaming the bound views too, such as `jibenTvLianxiname1` and `jiebenTvGuanxi1`, since they carry the same transliterated style and even the inconsistent `jiben`/`jieben` prefix. But those are `@BindView` fields, and the ButterKnife binding class refers to them by name. Renaming them means reworking that class in step with them, as the `RenZhenActivity` rename of `linRenzhenGenhan` has to do. That is a bigger, separate change. The map keys must stay exactly as they are, because the server expects them. The resource ids and the toast texts also stay as they are.

Because `yt` is private, its only users are in this class: the setup that fills it and the two picker cases. I'll rename all of those together, along with the comment that mentions it. The comment above the list, which explains that the chosen text is sent as-is, stays accurate. The order in which the six strings are added must not change, because the picker shows them in that order.

There are no real edge cases in behaviour, but I need to preserve a few details exactly. The empty checks still run before any loading dialog, so an early return leaves nothing open. The name and phone comparisons still use `TextUtils.equals` with no trimming or case folding, as the comments above them state. Each value must land under the same key it did before. The easy mistake in a rename like this is crossing `relation1` into the `emergencyTwoRelationship` slot, or crossing the two phones. I'll check every `map.put` line pairs a "One" key with a "1" variable and a "Two" key with a "2" variable.

For testing, the change should be invisible from outside. A test should fill both contacts and confirm. It should then assert that the map passed to `setContactPhone` holds each view's text under the expected key. It should also check that an empty field, identical names, or identical phones each produce their existing toast with no request sent. Opening either relationship picker should still offer the same six choices in the same order and write the pick into the right text view.